The read-comment screen no longer builds against the reworked shared activity base class. That class now sets up a screen through a layout hook, exposes the comment field under a new shared name, and provides one helper that prepares the text and voice input together. This screen should follow the same conventions as the other comment and question screens, so that it compiles again and its input, word count, voice recording and empty-comment check keep working.

Right now ReadCommentAddActivity overrides initViews, assigns the inherited commentInput field, and calls initVoiceInput from its data setup. The base class BaseActivity2 has probably renamed all three: the layout hook is now initLayout, the shared EditText is inputEdit, and the input setup goes through initInputViews. AskAddActivity is moving to initLayout and inputEdit in the same way, and CommentAddActivity, which already overrides initLayout, is moving to inputEdit. Because the old method carries @Override, keeping its name would be a compile error, not a silent no-op. Adding a local field would be wrong too. The comment in the code notes that initData relies on both the inherited input field and voiceRecordView, so they have to be the base class's own fields, assigned in the layout hook before initData runs.

So I rename the override to initLayout, assign inputEdit and voiceRecordView there, attach CommentTextWatcher to inputEdit, and call initInputViews. I also update checkInput so that it reads from inputEdit. I should still check that CommentTextWatcher and any other code don't refer to commentInput. A test should open the screen and confirm that typing updates the count text, that voice recording is still set up, and that submitting an empty comment shows the "请输入评论" toast.